Options (enumerated) elements declared as MDLIP in a tag definition are not treated as MDLIP. Such a code is not followed by its delimiter on collapse, and probably not consumed on expand, so a tag like "ABC/NAME/" does not round-trip. Collapse also always writes '*' after elements, even when the tag defines a different element separator. The wanted outcome is that MDLIP option elements behave like other MDLIP elements, and that collapse always uses the tag's own separator, so messages built from non-'*' tags come out correctly.

Two problems compound here. In ElementExpanderFactory's options branch, OptionalFixed falls through to OptionalFixedMDLIP, and OptionalVariable falls through to OptionalVariableMDLIP. OptionsElementExpander's constructor has no mdlip parameter at all, so every options element reports isMDLIP() as false. Separately, DefaultTagExpander.append is static and writes a hard-coded '*' whenever the element is MDLIP with data or is variable width. The tag's m_elemSeparator is ignored. For an enum code marked MDLIP in a '/'-separated tag, collapse writes the fixed-width code with no delimiter. Expand probably misreads what follows it as well.

I will add an mdlip argument to OptionsElementExpander and pass it through to DefaultElementExpander, which appears to accept one already. The factory will then give each MDLIP case its own return instead of sharing the non-MDLIP constructor call. I also want append to become an instance method that writes m_elemSeparator. Special-casing '*' at call sites would not work, because the separator is a property of the tag. The isMDLIP/isFixedWidth condition itself stays as it is.

This changes existing expectations. In the Fedwire collapse test, the delimiter after ABC in {9999} is now whatever that tag's separator is, which appears to be a NUL character, not '*'. I need to update that assertion, and I should check other tags with non-'*' separators for similar shifts. For the new behaviour, the test should build a '/' tag with an OptionalFixedMDLIP enum "ABC" followed by an OptionalVariable Name. It should check that expanding "ABC/NAME/" puts "NAME" in Name, and that collapse returns exactly "{3600}ABC/NAME/".